The main alarm list screen still calls helpers under vague names. There is a catch-all "utils" class for enabling, deleting, querying, inserting and formatting alarms, a toast helper whose bare "cancel" hides what is being cancelled, and a days-of-week method whose name does not match the other text getters on alarms. The alarm helpers are being renamed across the project so each name says what it does. This screen has to follow those names and behave exactly as it does now. The project should build again, and the list, the toggles, the context menu and the add action should all work unchanged.

This activity runs the alarm list. In onCreate it initialises the alarm helper, takes a cursor from a query against the content resolver, and hands that cursor to the list adapter. The context menu can toggle an alarm or delete it, and its header shows the alarm's time formatted by the helper. The add menu item inserts a default alarm, then reads the new row's id from the second path segment of the uri it gets back. Each row's checkbox turns the alarm on or off and, when turning it on, reschedules it through SetAlarm.scheduleAlarm. Each row also shows the repeat days as text. onDestroy cancels any pending toast inside its own try/catch. All of these calls currently go through AlarmUtils, ToastHelper.cancel and daysOfWeek.toDisplayString.

The need is naming, not behaviour. AlarmUtils is a grab bag, and the project is settling on AlarmScheduler as the one entry point for reading and changing alarms. The new SetAlarm screen already calls AlarmScheduler.init, getAlarm and setAlarm. The other display helpers follow a get…Text pattern, like dismissType.getDismissText and alarm.getLabel, so the days text becomes getDaysText. ToastHelper.cancel becomes cancelToast so a reader can tell at the call site what is being cancelled. Once those names change in their own classes, this activity no longer compiles until it uses them.

I could leave thin forwarding methods under the old names, but that keeps two spellings of every call and hides which one is current. There are few callers here, so I'll change each call in place and keep the arguments exactly as they are. enableAlarm still gets the negated enabled flag from the context menu and the checkbox's isChecked from the row. deleteAlarm still runs inside the dialog's positive button. queryAlarms and insertDefaultAlarm still take getContentResolver(). formatCalendarTime still gets the Calendar with hour and minute set. getDaysText still gets the false second argument. I'll probably search the project afterwards for any leftover AlarmUtils, toDisplayString or bare ToastHelper.cancel references, because the other callers need the same change.

The edge cases are things that must stay as they are. In the context menu, scheduling still depends on the old enabled value: scheduleAlarm runs only when the alarm was off before the toggle. In the row listener it runs only when the box is now checked. The add item keeps its MAX_ALARM_COUNT guard. The days text still hides the TextView when it is null or empty. In onDestroy the toast cancel stays inside its own try/catch, so a failure there still does not skip the other cleanup steps or super.onDestroy(). Init still runs before super.onCreate.

Nothing else in this file needs to change. The SetAlarm.scheduleAlarm calls keep their signature here, but I should check that the reworked SetAlarm still offers that static method, because this activity depends on it. The helper classes themselves are renamed elsewhere.

A test should open the launcher activity and check that the seeded alarms appear in the list, and that a repeating alarm's row shows a visible days-of-week view, since that covers the renamed getDaysText path. It should also check that the clock face is present and the clock layout is clickable. Toggling a row's checkbox should change the stored enabled state, and deleting through the context menu should remove the row. That way the renamed scheduler calls are exercised end to end, not just compiled.